The "about her" preference screens (faith, eye colour, drink, marital status, ethnicity, body type and others) all open the shared preferences file with a bare 0 as the mode. They also cast every findViewById result by hand to TextView or CheckBox. This is noisy, inconsistent boilerplate. The literal 0 hides intent, and a comment has to explain that it means private mode. I want these screens to read cleanly and consistently, with the preference mode stated by name and no redundant view casts. Behaviour must stay exactly the same: the same file, the same mode, the same views.

Right now onCreate in FaithAboutHerActivity calls getSharedPreferences(Constants.pref, 0). The comment just above it says that mode 0 is MODE_PRIVATE and that EyeColorAboutHerActivity uses the same file. It then binds faithimageclose, faithcanceltxt and faithtitletxt with explicit (TextView) casts, and herfaithcheck1 through herfaithcheck12 with explicit (CheckBox) casts. The sibling activities follow the same pattern: drink, marital, eye colour, ethnicity and body type. Nothing here is broken. The issue is readability. The magic 0 needs a comment to be understood, and the casts add clutter because the generic findViewById can infer the target type from the field it is assigned to.

I'll pass MODE_PRIVATE by name. It is the constant the comment already describes, so the value handed to getSharedPreferences doesn't change. That matters because FaithAboutHerActivity and EyeColorAboutHerActivity read and write the same Constants.pref file, and any mode change could affect that. The comment about mode 0 becomes partly redundant, but it still does a useful job noting the shared file, so I'll leave it alone. For the views, I'll drop the casts and rely on type inference from the declared field types. I won't switch to view binding or a loop over ids. That would be a much bigger change, and it would touch the restore logic that parses Constants.aboutherreligion into whole-word matches. That logic should stay as it is.

The edge case to watch is type inference. It only works if each field is declared with the concrete type: TextView for the close, cancel and title views, CheckBox for the check fields. The field declarations still need a look to confirm that. The generic form also needs a compile SDK new enough to offer it. Probably that is the case already, since every sibling screen is getting the same treatment. A field declared as a broader type would still compile at the assignment, but any later call to a method that type lacks, such as setChecked, would fail to compile. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup has to go into every sibling "about her" activity, so the pattern stays uniform. There is no new behaviour to test. A quick check should confirm that each screen still inflates and that saved selections round-trip: open the faith screen, tick some boxes, reopen it, and see the same boxes restored. That shows the preferences file and the bound views are unchanged.